The signal-fetching code builds its Authorization header through a helper whose name is unclear (c.a.a.a.a_2.c), which makes it hard to read and maintain. The same header is built across the app, including the change-password flow. Requests for signals should go through a clearly named, shared text utility instead, while sending exactly the same header for signed-in, non-guest users.

In SignalFetcher, both request paths, fetchSignals and the second method further down, create an ApiRequest. Only when ProfileFragment.currentUser is non-null and not a guest do they put an "Authorization" header. Its value comes from c.a.a.a.a_2.c, given the user and a StringBuilder that already holds "Bearer ". It probably appends the user's token to that prefix. Nobody can tell this from the call site, and other classes such as ChangePasswordClickListener use the same helper. So I want one readable name for it across the project, not a local fix in this class.

I will import common.text.StringUtils and call StringUtils.buildBearer with the same arguments in both places. The guest and null checks stay, and so do the method, the URL and the params. Other callers have to move to the shared class in step, and the old helper needs a look before it goes. A test should check that a signed-in, non-guest user gets "Bearer " followed by their token, and that guests or no user get no Authorization header at all.